The class for a rectangular piece of a texture is called Texture2. That name reads like a second texture class, not a sub-rectangle. I want it renamed to something that says what it is, everywhere it is used, with no change in behaviour. That includes font glyphs, animation frames, drawing calls and the asset tables.

Right now Font builds its 96 glyphs as Texture2 objects. It cuts them from a single texture, stepping across rows of glyphsPerRow cells, each glyphWidth by glyphHeight, from offsetX and offsetY. Texture2's own doc comment already says it is a region of a texture in the texture's pixels. It stores u1, v1, u2, v2 normalised by the texture's width and height. So the class name is the misleading part, not the class. I am renaming it to TextureRegion and moving the file to match. I am not wrapping it or keeping an alias, because an alias would keep the confusing name alive.

The rename reaches beyond Font. It has to touch the Animation keyFrames field and constructor, the draw and drawRotated parameters in Canvas2D, the static region fields and import in GameAssets, and the list and import in ResultScreen. Other callers probably need the same edit. The glyph index arithmetic and the UV maths stay as they are. The best check is simply that everything compiles. A small test could confirm that a glyph's u1, v1, u2, v2 match the expected pixel offsets divided by the texture size.